The shared helpers for click throttling, message dialogs and network checks, and the activity field that holds its context, have vague or numbered names such as `context19`. These names are being replaced with clearer ones. The dialog-opening click listeners on `SHAActivity`, including the electronic invoice one, must follow the new names so the project still builds. Each tap must behave as it does today: redirect to login, show the offline alert, ignore fast taps, or open the dialog.

Today `ElectronicInvoiceDialogListener.onClick` passes three gates before it builds a new `ElectronicInvoiceDialog`. First it checks `AppContext.getInstance().isLoggedIn()` and starts `LoginActivity` if that fails. Next it checks `NetworkUtil.isNetworkAvailable(activity.context19)` and, if there is no network, shows the `net_no`/`btn_ok` message through `DialogUtil.showMessageDialog`. Last, `ClickUtil.isFastClick()` suppresses rapid taps. The need is purely naming: `context19` says nothing, and the util classes are being renamed. I point these call sites at the renamed members: `NetworkUtils`, `AlertDialogs.showAlertForContext`, `ClickThrottle.isClickTooSoon2s`, and `activity.activityContext`. I keep the gate order and early returns unchanged. A minimal rename suits this better than pulling the repeated three-gate block into a shared helper. That helper is tempting, but it would change structure across many listeners in the same pass.

The same edit has to land in every sibling listener: `InvoiceDialogListener`, `QueryConditionDialogListener`, `AppointmentDialogListener`, `ProvinceSelectDialogListener`, `ResetCustomerInfoDialogListener` and probably more. One thing still needs a look. The login gate now calls `isExiting()`, and I must confirm that this accessor really reports the logged-in state. If it does not, the redirect condition's meaning changes. The `2s` in the throttle name probably reflects its window, which I should check against the throttle itself. A test should pin down the flow end to end. A logged-out tap starts `LoginActivity`. An offline tap shows the alert with those two strings. A throttled tap creates no dialog. Any other tap shows the dialog.